The job tests each keep their own copies of the same helpers: taps, tab switching, waiting on the clock, finding list rows, and choosing an entry in a DialogX menu. The depot, shop and home test bases drift apart. The serve test even hand-rolls a search for a ListView and raw touch events to choose the navigation app, and it takes whatever row comes first. I want one shared set of helpers that every job area uses, so tests read the same everywhere. Choosing from a menu should name the entry it means.

Right now the serve test moves between the order list's tabs with a two-argument tab call and advances time with pass. To choose a map app it does everything by hand. It walks the decor view to find the first shown ListView and asserts it isn't null. It waits a second, measures the first child, builds a DOWN and an UP MotionEvent at that child's centre, dispatches them, and waits again. A private findListView at the bottom of the class does the recursive search. Then the test reads the next started activity and checks that its package is com.autonavi.minimap.

That navigation step is the fragile part. It picks row zero, whatever the row says. If the menu lists more than one app, or lists them in another order, the tap lands on the wrong entry. The failure then shows up later as a package mismatch, far from its cause. The hand-built touch events and fixed waits also duplicate what the shop and depot bases already do for their DialogX menus. The depot ScreenTest and the shop base each carry their own ListView search, touch dispatch, toast checks, drawer opening and server-record accessors. I'm pulling those into AppTest, next to the user field, so every area shares them.

For the serve test, that means calling a shared pickMenu(home, "高德地图") that finds the menu entry by its label and taps it. I prefer this to keeping a position-based tap in the shared base. The label is what a user sees, and naming it makes the test state its intent. A label that isn't there should fail right at the menu, not two steps later. The fallback that reads the application's started activity when the activity shadow has none stays as it is, because which one records the start is unclear.

The tab helper becomes tab(home, R.id.order_tab, n). A helper that lives in AppTest can't know which TabLayout a screen uses, so the caller passes the id. It is probably looked up as a TabLayout, since AppTest now imports one. All four tab switches in this file take the order tab's id with the same indexes as before, 1 and 2. The plain clock wait becomes later(2000), the shared name for letting time pass and the main looper run. The grab-success dialog after the wait is dismissed just as before. With the menu pick shared, findListView, the ListView import and assertNotNull all go from this class.

Other files must follow. HomeTestBase probably has its own tab and pass helpers that now clash with, or duplicate, the shared ones. That still needs a look, along with anything else in the home package that calls the old two-argument tab. ScreenTest drops its user field because AppTest now owns it, and the shop base loses its PictureSelector, toast and menu plumbing. I need to make sure no subclass relied on a private variant whose behaviour differs, for example a different wait before or after the tap.

The serve test itself is the check. Its navigation step should still end with an intent whose package is com.autonavi.minimap. The order tab indexes should still show the slide control and the in-progress detail. The depot and shop suites should still pass against the shared helpers. The shared menu pick should fail with a clear message when the label isn't in the visible list.